The background service code is hard to read and review because of noise that does nothing. The site address is built through an odd static-call-on-an-instance form around the text read from the stored site URL file. The map parsing routine also allocates and fills arrays that are overwritten straight away. Similar leftovers, such as redundant resets and always-true return guards, sit in the activity code. I want these spots to read like plain Java, with exactly the same runtime behaviour, so that later changes to URL handling and parsing are easier to follow and review.

Today, in service creation and in the polling branch, `_siteurl` is set by calling `_siteurl.valueOf(...)` on the result of `File.ReadString(getDirInternal(), "siteurl.db")`, and then chaining the `http:`/`https:` replacements with `_protocol`. `valueOf` is the static `String.valueOf`, reached through an instance. Its argument is already a String, so the wrapper adds nothing but confusion. It reads as if it depends on the old value of `_siteurl`, and it doesn't. I plan to call `.replace` directly on the `ReadString` result in all three places and keep each replacement chain exactly as it is now.

There is one subtle difference to check. `String.valueOf(Object)` turns a null into the text "null", while a direct `.replace` on null would throw. `ReadString` probably never returns null: it either returns the file contents or throws. So the behaviour should be the same, but I want to confirm that before relying on it. I am not touching which branches guard the read with `File.Exists`. That is a separate concern from this cleanup.

In `_texttomap`, the `Map` is declared as null and then constructed on the next line. I can merge those into one line. `_res` and `_param` are each set to zero-length arrays and filled with "" before any real assignment. `_res` is overwritten at once by `Regex.Split`. `_param` should probably get its value inside the loop before it is read, and I need to check that on the lines after the loop header. If it holds, the compiler's definite-assignment check will agree, since the declarations still start at null. The same reasoning covers the activity code. The `_pos = 0` lines come just before an `indexOf` assignment. The `if (true) return` guards become plain returns. The screenshot routine fills `_param` with placeholder Objects and `_types` with "", but only index 0 of each is used and it is set before `RunMethod4`. `_out` is constructed and then replaced by `File.OpenOutput`.

Tests should check that the stored URL with either scheme comes out with `_protocol` in place, in both the creation and polling paths. They should also check that `_texttomap` gives the same map for typical separator inputs, including an empty string. The back-key and address-check early returns should still return the same values.